In the radio listener callbacks, the names say the opposite of what happens. A tap on a radio row arrives as onRadioRemove, and the remove action arrives as onRadioClick. We want each callback named for the event it carries, so that screens and future code stop wiring taps and removals the wrong way round.

RadioActionListener gives onRadioClick an empty default body and leaves onRadioRemove abstract. Its doc says every implementer must handle removal. Yet RadioAdapter reports every row tap as onRadioRemove, and several screens carry a comment apologising for this. In RecentRadiosFragment the names are crossed the same way. onRadioClick holds the removal path, with trackRadioRemoved and source "remove_recent_list". onRadioRemove holds the tap path, with trackRadioClick and "recently_played_list".

The fix I'm choosing is to swap the two names so the required member is onRadioClick and the optional one is onRadioRemove. The other option is to rewrite every body under its existing name, but that would leave the adapter's call confusing. In this fragment I keep both bodies exactly as they are and only exchange their names.

The adapter's call sites and the other implementers need matching edits, and whatever triggers the remove action probably does too. I still need to check that last one, so that runtime behaviour stays the same. A Robolectric test should tap a RadioAdapter row and assert that onRadioClick receives the mapped radio and that onRadioRemove is never called.